The use case that lists installed apps and marks the ones with a stored Diana app filter is named as if it were a preferences store. That misleads anyone wiring it into sync, pairing or notification code. It should carry a name that matches what it does, across every consumer.

Today the class is a CoroutineUseCase that returns a GetAppsResponse holding a list of AppWrapper. Its doc comment says it lists installed apps and marks each one selected when a Diana app filter is stored for it. Callers already name their fields getApps or mGetApp, and NotificationAppHelper calls awaitUseCase on it and matches on the nested response type. The class name AppPreferences is the one thing out of line with all of that. It also invites confusion with SharedPreferencesManager, which sits right beside it in constructors such as DianaSyncUseCase.

I'm renaming it to GetApps because that fits the field names the callers already use. This is a pure rename, so behaviour stays the same. What has to follow is every import, constructor parameter and type check: DianaSyncUseCase, LinkStreamingManager, SetNotificationUseCase, PairingPresenter, GetDianaDeviceSettingUseCase, the AppModule provider, the presenter factories, and the `is GetApps.GetAppsResponse` branch in NotificationAppHelper. I'll leave parameter names such as appPreferences in NotificationAppsPresenterFactory alone for now. The project compiling with DI wiring intact is the real test.